The view-binding classes, starting with LayoutDialogAnnouncementBinding's bind method, cast every ViewBindings.findChildViewById result to the declared field type, even though the variable's type already says what is expected. These repeated casts clutter every lookup and are likely to be flagged as redundant. The casts should go from this class and the other binding classes, with behaviour unchanged: the same views are looked up, the same missing-view handling applies, and a wrong view type still fails as it does now.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id), cast to its field type (TextView for btn_got_it, btn_view_details, tv_msg and tv_title, ImageView for iv_icon, RelativeLayout for layout_view_details), and null-checked. A null result breaks out of the missingId block, leaving id set to the view that was not found. I plan to rely on findChildViewById having a return type inferred from the assignment target. I should confirm that signature in the project. If it holds, the explicit casts add nothing, and removing them is simpler than suppressing the warning or changing the helper.

The subtle point is the comment on layoutViewDetails, which says changing its type breaks "this cast" with ClassCastException. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at the same place. The comment stays accurate and I leave it. The same holds for the MaterialButton note in LayoutDialogCommonNoticeBinding. Nothing else in bind changes: the lookup order, the null checks and the break-to-missingId path all stay. I apply the same edit across the other binding classes, including custom types like SelnenorWebView, CircleImageView and Barrier. A test should inflate a few of these layouts and check that every field binds. It should also pin down that a layout missing one id still reports that id, and that a view of the wrong type still raises ClassCastException.